The offer tracking link sends the user's email and the offer name straight into the query string. An email containing "+" or "&", or a name with spaces or other reserved characters, reaches the partner altered or split. Both values should arrive intact, with addresses still readable.

Today `finallink` in `OfferDetailsScreen` appends `sub_aff_id`, `aff_click_id` and `googleaid` to `TrackingLink` with "&", interpolating `userEmail` and `TrackingLinknew` raw. `TrackingLinknew` is the offer name cut at the first ".". Any "&", "=", "#", "+" or space in either value changes how the query is parsed. For example, "a+b@c" decodes to a space on the far side.

I'll wrap both values in `Uri.encode`, passing "@" as an allowed character for the email. That way addresses look the same as now, and the example in the comment, "T&sub_aff_id=a@b&aff_click_id=Quiz&googleaid=g", still holds. I'll update the comment to say so. I'm leaving `TrackingLink` alone because it is already a full URL, and encoding it would break it. `googleAidRe` is also left as is. This file probably needs an `android.net.Uri` import. The same email encoding belongs in the CPX, TimeWall and games links built elsewhere. A test should check that "a+b&c@d" becomes "a%2Bb%26c@d", that a name like "My Quiz.v2" yields "My%20Quiz", and that a plain "a@b" comes out unchanged.